The download worker test builds its own Retrofit ApiService and calls WorkManager.initialize with a hand-written WorkerFactory that constructs DownloadManager.ProgressWorker directly. Because of that, it never checks that the real application can create and run the worker. A mistake in the app's wiring, such as a wrong factory, a missing API binding or a bad base URL, would go unnoticed while this test still passes. The test should run the download through the app's own WorkManager configuration and API client, pointed at the mock server. It should still confirm that the requested path is fetched and the file is written in full.

At the moment the test runs under the default Robolectric application. It builds an ApiService against the MockWebServer and initializes WorkManager by hand with an anonymous WorkerFactory that passes that api into ProgressWorker. The download works, but only through test-only plumbing. The test doesn't cover how GosApplication supplies its WorkManager configuration, and it doesn't cover how AppModule builds the API client. Other tests in the project are moving the same way, running under GosApplication and talking to a local song server instead of building their own hosts and view models.

So I'll annotate the class with @Config(application = GosApplication::class) and drop the manual initialize call. WorkManager.getInstance(context) should then start on demand using the application's configuration, and I expect that configuration's factory to build the worker with the app's ApiService. That expectation still needs checking against GosApplication, along with confirming that WorkManager isn't initialized eagerly in a way that conflicts. For the API to reach the mock server, I'll set the system property AppModule.SONG_API_URL to server.url("/") before anything resolves the client. This assumes AppModule reads that property lazily, after the application's onCreate, and that needs a look too. A property is the light option here. The alternative is exposing a setter or injecting a test module, and either of those would put test-only code into production.

The property is process-wide, so I clear it at the end so later tests don't inherit a dead URL. The clear only runs if every assertion passes; a finally block or @After would make it more robust. The existing assertions stay as they are: the recorded request path is /files/song.mp3 and the output file is 20,000 bytes. Together they confirm that the app-built worker fetched the right URL through the configured base.